Fragment argument keys such as the device type, new filter and purple-air extras are scattered as hand-typed string literals like "EXTRA_DEVICE_TYPE" across many fragments. A typo silently yields null or a crash. These keys should come from one shared, compile-checked definition so that writers and readers always agree.

Right now PermissionLocationSoftAskFragment builds its presenter with parametersOf(this, arguments?.getParcelable<DeviceType>("EXTRA_DEVICE_TYPE")). The same literal is repeated in MultiplePropertiesFragment, AddRoomFragment, AddPropertyFragment and UploadDeviceFragment, alongside "EXTRA_NEW_FILTER", "EXTRA_FILTER_RESPONSE", the purple-air keys and others. Nothing ties the key a caller puts into the bundle to the key a fragment reads back. Here a mismatch does not crash anything, because the device type quietly becomes null. Elsewhere, require() throws instead. Either way the failure shows up only at runtime.

My plan is to give every key a constant in the shared constants package. Each fragment then imports the constant instead of retyping the string. The value of each constant must equal today's literal, or bundles written by other code that still uses the raw string will stop matching. I still need to check that code, including any nav graph argument names, and switch it over too. This fragment needs only EXTRA_DEVICE_TYPE. The null-when-absent behavior stays as it is. A test should put a DeviceType into the arguments under the constant and check that the presenter receives it.